The supplier search tab still depends on the old cashier-module helpers for networking, API config, event messages, search history, toasts, tag listeners and search navigation. The sibling search fragments are moving to the shared base library versions, so this screen is the odd one out. It should use the same shared pieces as its siblings. Behaviour must stay the same: shop history is saved, listed and cleared as before. Tapping history, hot or supplier items opens the same searches. The "search_n_supplier" event still adds a history tag. This lets the old cashier copies be retired.

Right now SupplierFragment reaches into com.gnete.upbc.cashier for almost everything outside its own adapters. That covers ApiConfig, HttpClient and RequestParams for requests and EventMessage for the EventBus subscriber. It also covers SearchHistory for the stored shop history, ProductNavigator to open search results, and TagAdapter as the base of HotTagAdapter. The rest are OnTagClickListener, ToastUtils and a RecyclerViewHelper from the widget package. The other search fragments in this package are switching to the base library's ApiConfig, RequestParams, HttpClient, EventBusMsg, SpSearchUtils, ToastUtils and TypeDataContorl. Some of those classes arrive through packages that differ from file to file, so each fragment is being brought onto one set. Leaving this one behind would keep the old cashier classes alive just for it.

Most of the work is a one-to-one swap. SearchHistory.clear, getAll and save become the SpSearchUtils methods of the same names, and SearchHistory.Type.SHOP becomes SpSearchUtils.SearchType.SHOP. I depend on save still returning a boolean that is true only when the title is actually stored. The hot-tag click adds a tag to tagAdapter and makes mTagFlowLayout visible only on that condition, and navigation happens either way. I also rely on getAll returning an array the existing length check can use. The clear handler hides the layout and rebuilds the list from selectedItem, and that part does not change.

For navigation, ProductNavigator gives way to TypeDataContorl at all three call sites. History tags use type 2 with the bare title, 0, 0 and true, then call start. Supplier rows use type 2 with the title, getRegionId, getMarketId and false, then call start. Hot tags pass getJumpType, getTitle and getJumpDataMaps, then call startWithTitle. TypeDataContorl therefore needs both constructor shapes and both start and startWithTitle. That still needs a check against the class, because a goods fragment elsewhere calls navigate on it. I keep the argument values exactly as they are so the jump targets do not move.

HotTagAdapter extends BaseTagAdapter from the cashier tagflow package, which matches the sibling fragments, and TagListener stays in that same package. RecyclerViewHelper moves to the cashier recycler package and OnTagClickListener to the base library's view.flowtag. I am not swapping the tag classes into some other package, because then this fragment would drift from the others again.

The subscriber needs the most care. onEventReceiver takes EventBusMsg in place of EventMessage, and the payload field is value rather than data. The "search_n_supplier" branch casts that payload straight to String, so every publisher of that key has to post an EventBusMsg carrying a String in value. If a publisher still posts the old class, this method will simply stop receiving it. I need to find the publishers and confirm they have moved too. The Subscribe annotation in this file should also resolve to the same EventBus the publishers use. Another open question is whether SpSearchUtils reads the same stored keys SearchHistory wrote. If it does not, users lose their saved shop history on upgrade, and that needs a look.

A test should post an EventBusMsg with key "search_n_supplier" and a String value, then expect a new tag and a visible flow layout. It should save a hot title once and then again, and check that a tag is added only when save reports true. It should also check that clear empties the stored SHOP history and hides the row. A fourth case is that tapping a supplier row builds TypeDataContorl with that row's region and market ids.